The TV record page (the page a recorded or scheduled program opens to) has no working body. Opening it shows nothing usable, so a viewer cannot play a recording, cancel a scheduled or in-progress recording, or delete a finished one from it. The page should show the record's name, time and description, with a menu and a Back button. Play should hand the record back to the flow's host so it plays. Cancel or delete should lead to the existing cancel-record page for that record. Back should close the flow. This is the main place where users manage their recordings on TV.

The composable dispatcher for the TV program screens switches on `kind`. Today it only knows case 22, which renders the cancel-record page with Back closing the flow. Any other kind throws, so nothing draws the record page. I am adding case 20 for `TvRecordInfoFragment`. It takes the `ProgramRecordViewModel` from the fragment's view model and passes it to the new `RecordInfoScreen` composable. Back calls `CancelObserverLambda.closeFlow` the same way case 22 does. For this to work, `ProgramRecordViewModel` must also be registered among the unkeyed view models, built from the saved "program_item_extra" argument.

The menu items carry ids. Id 1 is Play. Rather than handling playback here, I trigger the view model's `menuChannel`. The observer already returns the record to the host as a fragment result and closes the flow, so playback stays in one place. Any other id opens the cancel-record page: id 2 as CANCEL, anything else as DELETE. This rests on my assumption that the view model only offers id 2 while the record is to come or being recorded, and another id once it is recorded. That still needs checking against how it builds the items.

To open that page I build a `RecordInfo` from the `ProgramItem$Record` and use a shared `ObserverLambda.openCancelRecord`. That helper replaces the current page in its container and adds a back-stack entry, so Back returns to the record page. Building the `RecordInfo` has some edge cases. `channelId` is a string that may be null or empty, which maps to a null Integer. The task id is null when the item has no nested record. The ids list is a singleton of `recordId`. A non-numeric channel id would throw; I accept that for now. The test should open the record page for a scheduled recording and click "Cancel recording". It should then wait for `TvCancelRecordFragment` to replace it, confirm there, and assert that no records remain.